The shape text editor for spreadsheet shapes is out of step with the classes it relies on. The book view, the shape-rectangle calculator, the cell font and the shape anchor bounds have changed how they expose their data, so the editor's calls to the old accessors and old bounds names no longer line up. The editor needs to use the current members again so the project builds. Shape text must still load with the same bold, italic, strikeout, script, colour, size and font name. The edit box must still sit over the shape with frozen panes and right-to-left sheets.

The editor does two jobs. It reads a shape's client textbox into an Editable, turning each formatting run's font into spans. It also places itself over the shape using the rect calculator's scroll state and the shape's anchor. On the way back, it turns spans into a CellFont again. Every one of these steps goes through members of other classes: bookView.getDocument().fontTable, cellFont.isBold() and isItalic(), the calculator's getScrollX(), getFrozenScrollX(), getScrollY(), getFrozenScrollY() and getSheet(), the bounds' row1, col1, row2, col2 and offset fields, and the font setters setStrikeout, setSuperscript, setSubscript, setFontSize and setFontName. Those collaborators now expose this data differently, so the editor has to follow them.

The job is a mechanical remapping, and each mapping has to keep its meaning. The font table comes from getBook() rather than getDocument(). Bold and italic are read from the bold and italic fields. The sheet's right-to-left check goes through the calculator's sheet field. The anchor uses firstRow, firstCol, lastRow and lastCol, plus firstColOffset, firstRowOffset, lastColOffset and lastRowOffset. The existing shifts stay as they are: column offsets in 1/1024 of the width, row offsets in 1/256 of the height. I keep isStrikeout() and setUnderline as they are, because nothing says they moved.

Scroll is the part that needs the most care. The position code subtracts the scroll past the frozen area. I read the calculator's scroll as a two-slot array, with index 1 taking the place of getScrollX and index 0 the place of getFrozenScrollX, and the same for Y. If I get the slots the wrong way round, shapes below or right of a frozen split will drift. So I need to confirm how the calculator fills those arrays before I rely on this order.

For writing fonts back, I assign the fields directly. Strikeout is set to true, size takes the OffsetHolder value, and name takes the TextStyle text next to fontFamily. Superscript and subscript become one script field, with 1 for superscript and 2 for subscript. I should check that this encoding matches how the font class reads script. One consequence: a run that carries both spans ends up with whichever span is handled last. Direct assignment also skips any extra work the old setters may have done, such as clearing a cached state. That probably needs a look in the font class.

I could have added back small wrapper accessors on the collaborators so this file stays untouched. But the rest of the project is moving to the new members too. For example, the popup facade now asks the formula bar state isRulesActive() instead of isProtected(). Keeping two ways to reach the same data would just let them drift apart. Other callers of the old accessors still need a search, since they will break in the same way.

For tests, I would load a shape textbox with runs that mix bold, italic and strikeout. I would check the spans and their 17 flags, then turn it back into a font and confirm size, name, family and script come through. For placement, I would check the computed left and top with frozen rows and columns both scrolled and not scrolled, and check the right-to-left mirroring against a known view width and row header width. I would also check the anchor arithmetic with a case I can work by hand: a 100 px column with an offset of 512 should add 50 px.